Three tests in AppointmentsTest repeat the same six-line block to open the appointment list's title menu: they click it, lay out the popup's contents, and tap an item. The copies have already started to drift, since one keeps the PopupWindow in a local variable and the others do not. The next test will add yet another copy. I want this "open the title menu and pick an item" step written once and shared by every test that needs it, so the tests read as the user's steps and a change to the menu handling only has to be made in one place.

Right now bookAViewing, flickTheHourWheel and recordAViewingThenReviewHouses each open the appointment list through openCustomerMenu and then repeat the same sequence. They click R.id.ll_title_right and fetch the latest popup window from Robolectric's application shadow. They measure its content view at an exact 320 width with a 400 AT_MOST height, lay it out at 0,0 to 320 by the measured height, and call LookFlow.clickText with a label. The label is the only part that changes: "新增预约" in the first two tests and "新增带看" in the third. bookAViewing differs a little because it assigns the PopupWindow to a local named menu before taking its content view. The other two chain the calls. The behaviour is the same either way.

The reason for the duplication is that the menu has to be measured and laid out before clickText can find and tap the item by its text, so every test has to carry that ritual with it. It is plumbing, and it hides what each test is actually checking.

I'll pull the sequence into a private static helper in the test class that takes the list Activity and the item label, and put it just above recordAViewingThenReviewHouses. Each of the three tests then calls it with its label, and the calls to LookFlow.follow that come after stay unchanged. I keep the helper in this class instead of moving it into LookFlow. Only this file's tests use the list's title-right menu, and LookFlow's own scope still needs a look before I put anything there. For the same reason I keep the helper tied to R.id.ll_title_right rather than passing the view id in. Only one menu uses it, and making it more general would be speculative.

There are a few edge cases to keep in mind. The helper must not return or hold the PopupWindow, because no caller uses it after the tap, so dropping bookAViewing's local variable loses nothing. The measure numbers and the layout must stay exactly as they are, because clickText probably depends on the laid-out bounds to hit the right child. The helper declares no checked exception. Since bookAViewing and recordAViewingThenReviewHouses declare throws Exception and flickTheHourWheel does not, the helper has to compile without needing a throws clause, and it does because none of its calls throw checked exceptions. The class already has a static import of shadowOf, and the helper uses it as the tests did.

No new test is needed. This is a pure refactor, so the three existing tests are the check. They should still reach AddAppointmentActivity or AddLookActivity through follow with the same tags, "booking-add" and "viewing-add-viewing", and still assert the same toasts: "客户不能为空" and "请选择带看客户". If any of them stops reaching its activity, the helper has changed the menu handling and not just moved it.